The base activity that every screen extends still depends on a private utils package for the keyboard and status bar. It also calls navigation and HTTP helpers whose names say nothing: ActivityUtils.d, ActivityUtils.b, request and getFlag. That makes it hard to read and hard to build on, and the place management and scene backup screens now being added need it to match the shared utility library and the descriptive HTTP request API. Nothing a user sees should change: going home, logging out, hiding the keyboard on an outside tap, the status bar colour, and the request logging should all work as before.

Today the base activity handles four things that matter here. navigateToMain starts MainActivity and then calls ActivityUtils.d(MainActivity.class, true). logout fires the logout URL through httpRequest.request with code -1, clears the session and place cache, opens LoginActivity and calls ActivityUtils.b(). dispatchTouchEvent hides the keyboard through utils.KeyboardUtils when the tap is not on an edit text. onCreate tints the status bar with utils.WindowUtils. The HTTP callbacks also build log strings from getFlag(). The names d, b and getFlag are unclear, and the local utils classes duplicate what the shared utility library already offers.

The need is consistency more than a bug. The fragment base class now forwards onHttpFailure, onHttpSuccess, onHttpPrepare, onHttpResponse and the onMqtt* callbacks to this activity under those exact names, and it uses isHidden() and getActivity(). The new place management and scene backup activities extend this class and call HttpRequest.get and post with integer request codes. The base activity should speak that same vocabulary: finishToActivity and finishAllActivities on ActivityUtils, get on HttpRequest, getRequestCode on DeviceRequest, and KeyboardUtils and BarUtils from com.blankj.utilcode.util.

I could keep the local wrappers and only rename the ActivityUtils calls. But the new place management screen already imports com.blankj.utilcode.util.KeyboardUtils. Keeping two KeyboardUtils classes with different method names, isSoftInputShown next to isSoftInputVisible, invites wrong imports. So I am moving to the library classes and letting the local ones fall away, once I check that no other caller still needs them.

The edge cases are about semantics, not names. finishToActivity(MainActivity.class, true) has to behave like the old d call. The true flag probably means the matching activity is finished as well. Since a fresh MainActivity has just been started, I need to confirm that the one being kept is the new one at the top and not the old one, or the user ends up on a blank stack. finishAllActivities after startActivity(LoginActivity) must not close the login screen before it shows. I'll check how the library orders its activity list against the activity that is just being launched. isSoftInputVisible(this) takes the activity, the same as before, and hideSoftInput(v) still takes the focused view. BarUtils.setStatusBarColor(this, 0) should give the same transparent colour the old call did. logout keeps -1 as its request code, so no screen should treat that response as its own.

Elsewhere, every class that implements the response or MQTT listener interface has to use the new method names; the fragment base already does. Every getFlag caller needs to move to getRequestCode, and every request(...) caller needs to move to get(...). The log text still says "flag=" so existing log filters keep matching, even though the accessor is now getRequestCode. The listener interfaces themselves probably change in HttpRequest and the MQTT service, and that still needs a look.

A test should check three things. First, logout sends the logout request, clears the session flag and the place cache, and leaves only the login screen on the stack. Second, navigateToMain ends with exactly one MainActivity. Third, a tap outside an edit text hides a visible keyboard, while a tap on an edit text leaves it alone. A small check that onHttpSuccess still parses a type 3 response into a JSONObject guards the callback renames.